When a classifier is deleted, the associations attached to it are left behind. They keep sitting in their namespace, and the classifiers at their other ends still list association ends that point at nothing. Deleting a classifier should also delete every association it takes part in. The model has to stay consistent, and diagrams and other classes must not keep links to an element that no longer exists.

Today the classifier implementation handles its features and the features it types, but it has no removal logic of its own. Removing a classifier falls through to the generalizable-element behaviour. That probably detaches the classifier's own association ends but leaves the MAssociation objects alive, still owned by their namespace, with the far end still registered on the other classifier. The consistency test shows what the model should look like afterwards: once `t.remove()` runs, the link's namespace is null and `c.getAssociationEnds()` is empty, and once `c.remove()` has also run, the link no longer appears among all objects.

My plan is to override `remove()` in the classifier. It walks `getAssociationEnds()`, fetches each end's association, calls `remove()` on it when it is not null, and then calls `super.remove()`. Removing the whole association, rather than only this end, is the right choice here. A binary association with one end gone is meaningless, and the association's own removal should clean up the opposite classifier's end.

There is one risk. Removing an association probably removes its ends from `getAssociationEnds()` while I am iterating over that collection. If it is a live list, I may need to iterate over a copy, and that still needs checking. The null check covers ends that have no association. The test should check both ends: the removed classifier's association is gone, and the surviving classifier no longer holds the stale end.